The shared immutable list type in the collect package is named EmptyRatingList, but it is a general read-only array-backed list. Bundle decoders return it for captions, timeline windows and periods, DRM items and metrics events, and its EMPTY constant is only one value of it. The misleading name confuses readers of every caller. It should carry a name that says what it actually is, with behaviour unchanged.

Right now ParcelableListDecoder.decode wraps an Object[] in an EmptyRatingList, and its EMPTY constant is the zero-element instance. In this queue decoder, the "c" parcelable list is decoded with Caption.FACTORY into that type and stored in QueueEntry, whose formats field is typed as ReadOnlyList<Caption>. getFormats returns formats when the requested timeUs is at or after the entry's timeUs, and the shared EMPTY otherwise. Nothing in that flow has to do with ratings or emptiness. The class is an AbstractList over a fixed array, and the name probably stuck from its first caller, the rating bundle.

I'll rename the class to ImmutableArrayList rather than add a second type or wrap it, since every caller just passes the instance around. Keeping one type avoids conversions and keeps EMPTY shared. The rename has to reach the import, the local in the decode path, QueueEntry's constructor parameter and the EMPTY fallback. It also has to reach the other decoders, the MetricsListener.onTrackEvent signature, and the comments that name the old class. Other implementers of that listener probably need a look too. Behaviour stays the same. A test should check that getFormats still returns the decoded captions at and after timeUs and the empty list before it, and that a missing "c" list still throws NullPointerException.